In the contacts and favourites lists, the contact rows do not behave like the recents rows. Swiping a contact row does nothing, and favourites can only be dragged by a long press. Contact rows should be a selectable list like recents. In that list, the swipe actions set in preferences apply to contacts too. In favourites, a long press selects rows, and a selected row is dragged by its handle.

ContactViewHolder, the contacts adapter, currently extends BaseContactAdapter. That base holds a context, and ContactViewHolder holds its own recycler view, click callback and selection set. The swipe listener gives up on anything but kind 22, so contact rows ignore swipes. In this click handler, the default case casts the captured adapter to ContactViewHolder, holds it as a BaseContactAdapter, and passes adapter.context to com.bumptech.glide.d_2.Q along with the contact. I am moving ContactViewHolder onto BaseRecyclerAdapter, the same base the recents adapter uses. That gives contacts the shared selection and swipe handling instead of a parallel copy.

Once the base class changes, this handler has to follow. It should import adapters.BaseRecyclerAdapter, type the local as that, and read adapter.activity in place of context, because the new base exposes the activity. Other places that read .context on the adapter need the same switch to .activity, such as the string lookup in the dispatch lambda. The favourites test should check that a long press selects a row and that dragging by the handle stores the custom order.